When a customer address row in the import has an empty type or an area that does not exist, the import fails with a NullPointerException instead of returning row errors. A whitespace-only "is default" cell is also not treated as empty. Such rows should be reported through the normal error messages, for example "区不存在", alongside the customer's other errors, so users can see what to fix in their sheet.

In ImportCustomerAddressCheck, isDefaultNo is defaulted to NO only when StringUtils.isEmpty is true, so a cell holding a single space is left as is and then has to parse as an integer. Later, duplicates are found by adding every row to a TreeSet ordered on type, receiver name, phone, province, city and area ids, and address. It uses plain Comparator.comparing, which has no null handling. An empty type, or an areaId left null by a failed lookup, makes addAll throw, so the messages already collected for that row never reach the user. I switch the default check to isBlank and give each key Comparator.nullsFirst(naturalOrder()). Nulls then sort first and the rows are still compared. I prefer this to filtering incomplete rows out of the set, because a row should still take part in the duplicate check. I keep the existing comments honest about this, and note that type is still not defaulted here.

In ImportHandlerTest I add a second cus_customer_address row for customer b. It has no type, the area "无此区", and a space as isDefaultNo. The existing assertOnlyError call for "发货地址不能为空" stays. A new assertion pins the exact errorMsg of the first error: the traceless-shipping sender-address message, then "区不存在; ". That checks that the lookup failure shows up as a message and no exception escapes.